Creators can open a single drop and see its details, but the app gives them no way to see all their drops or to create or edit one. They need a "Run drops" list that says plainly when they are not yet eligible to run drops, and a form for new and existing drops. The form must not lose an edit in progress when the device rotates. Drop statuses should read as friendly labels, and unknown statuses should still show something sensible. This is the missing half of the creator drops feature.

Today this file holds the drop detail screen and its helpers. DropDetailScreen loads a drop with fetchDrop, which keeps the previous drop and sets an error on failure, and ignores a failed totals load. launchDropAction runs an action, refetches, and resets busy in a finally block. There are also DateTimeRow, StatRow, totalLabel and codesInputSaver. It uses ScreenTopBar, userMessage and AuthMode.REQUIRED. Those helpers are being renamed in the shared code, so I switch the calls here to TopBar, AppHelpers.userFacingErrorMessage and RequestPolicy.REQUIRED. The summary card also stops passing its own top padding. I still need to check how SectionCard spaces itself after this.

The drop screens are growing past what I want in one source file, but callers should keep seeing one set of top-level functions. So I mark this file with JvmMultifileClass and JvmName("DropScreens"). Every other file that joins that facade has to carry the same two annotations, or the build fails. I need to check that.

For the editor, the main risk is rotation. If the form sits in a plain remember, the LaunchedEffect that loads the server copy would run again and overwrite what the user typed. So I keep both the loaded form and the working form in rememberSaveable, stored as JSON through DropForm's serializer. A null loaded form means nothing has loaded yet. The loaded-form saver saves nothing when the form is null, so restore only ever sees real JSON. A new drop shows the blank form at once. Editing an existing drop shows a loader until the server copy arrives, and shows no loader if the load fails and the banner has an error. Save stays disabled while a save runs, and until item name, game name and code kind are all non-blank. The lists of code types and creator reasons, with their labels, live here for the code fields. ChoiceRow renders one selectable option. loadDropForm, saveDrop and the per-section field composables are probably defined in a sibling file, and I need to check their signatures.

For the list screen, the eligibility notice must never disagree with the drops shown. So fetchDrops loads eligibility first, then the drops, inside one runCatching. Both states are assigned only on success, and that success clears the error. If either request fails, both states stay as they were and the error is set. With no list and no error the screen shows a loader. With no list and an error it shows an error state with a retry. The retry clears the error before it refetches, so the loader appears while the request runs. The notice shows only once eligibility has loaded and eligible is false.

statusLabel maps the known statuses to fixed text, such as "active" to "Live" and "exhausted" to "All codes earned". For anything else it replaces underscores with spaces and capitalizes the first character with Locale.ROOT, so the result does not depend on the device locale. HintText gives the muted small text under each section.

Tests should cover these cases. statusLabel for each known status, and the fallback turning "on_hold" into "On hold". fetchDrops when the eligibility call fails, when the drops call fails, and when both succeed: both states unchanged on failure, and the error cleared on success. Both form savers should round-trip a filled DropForm through JSON. The save button should stay disabled when any of the three required fields is blank, and while a save is in progress.